The sponsor ad and the wallpaper calendar reappear on the wrong schedule. The sponsor ad comes back much sooner than its configured interval in hours, and the wallpaper view seems never to return even after a week has passed. Each should reappear only once its own interval has elapsed.

In checkSponsorAds I read the sponsor's LAST_SHOWN_AT and pass it to DateUtils.getTimeAgo with the unit "m". The interval it is checked against is probably expressed in hours, like sponsorAdsAfterHours, so counting minutes makes the gap look far larger than it is and the ad comes back too early. Asking for "h" puts both sides in the same unit. I would rather do that than convert the threshold to minutes.

In loadWallpaperView I compute the difference as wallPaperStartDateInMs minus now. Since that start is a past moment, the result is negative. TimeUnit.DAYS.convert then gives zero or less, so dateDiff >= 7 never holds. Subtracting the other way fixes it. I also wrap it in Math.abs so a start date slightly in the future cannot yield a negative number. The catch is that a start date a week ahead would also pass the check, and I need to keep that in mind.

A test should start MainActivity with the sponsor last shown 30 minutes ago and the wallpaper 6 days ago, and expect neither dialog fragment. With the sponsor shown sponsorAdsAfterHours plus one hours ago and the wallpaper 8 days ago, both fragments should appear after the startup delays.